The reader engine sets up fonts and its placeholder image unreliably. A user-chosen western typeface never loads, because its path gets the font directory put in front of it a second time. If the built-in CJK font fails to register, the CJK font name can end up empty even though a typeface is set. And if copying the placeholder image fails partway, the half-written file stays on disk and is treated as valid next time. Each of these should end in a working font or a clean retry.

In getWesternName, the user typeface path is built as mMainRootPath plus "fonts/" plus the typeface name, then inserted at the front of western_fonts. The loop then prefixes fontPath to every entry, so the user entry gets a doubled path and cannot register. The doc comment even states this. I will stop putting the user font in the list and call athAddFont on its full path directly, storing the result in font_western. The loop still prefixes FONT_WESTERN entries as before. I still need to check that the loop only records a name when font_western is empty, so the user font stays the returned name. If athAddFont fails and returns empty, the first built-in name should probably take over. I will update the comment to match.

For CJK, builtinFontName comes from athAddFont(builtinFontPath), and cjk_fontname is overwritten whenever typeFaceName is non-empty and not "-1", even if registration gave nothing. Adding a !TextUtils.isEmpty(builtinFontName) check keeps the earlier cjk_fontname value when registration fails, instead of replacing it with an empty string.

writeImagePlaceHolder already reports success only when the copy finishes, but the caller seems to check whether the file exists, so a truncated file is reused. In the finally block, after closing both streams, I will delete placeHolderImage when writeSuccess is false. Deleting after closing matters, since an open stream may block deletion on some filesystems. Tests should cover a user typeface resolving to the non-doubled path and being returned, a failed built-in CJK registration leaving cjk_fontname unchanged, and a copy that throws partway leaving no file behind.